The annotation property dialogs each use their own name for the same shared pieces. This includes the "collect changed fields" helper and the no-layer and leave-layer-unchanged combo entries. Callers should use one consistent set of shared names, so that the dialogs read alike and stay easy to maintain.

In this controller the Ok handler builds a map holding only the values that differ from the annotation, so an untouched dialog creates no edit. It fills that map by calling collectChanges. It then reads the layer combo. A selection equal to noLayerItem stores a null "LayerVisibility", and unchangedLayerItem adds nothing. Any other Layer stores a LayerVisibilityChange. Sibling dialogs do the same job under different names: addChangedProperties, NO_LAYER/ALL_LAYERS, QNO_LAYER_* and so on. The shared base is being moved to one vocabulary, so this caller has to switch to collectChangedProperties, noLayerLabel and noChangeLabel.

The comparisons are by identity, so the combo must be filled with those same label objects. I probably need to check where the combo is populated. The behaviour itself stays as it is: null for no layer, no entry for the unchanged choice. A test should pin down all three outcomes and confirm that an unchanged dialog yields an empty map.